In the private album screen, the field that holds the video rows is named `val`, and the method that rescans the video directory is named `init2`. Neither name says what it holds or does. Anyone reading the background loading path or the import flow has to dig into the bodies to see that one is the shared list behind the adapter and the other reloads videos from disk. Please give them names that state their purpose. Behaviour must not change, so the file stays easier to maintain safely.

The activity keeps a `List<LocalVideoInfo>` field called `val`. It creates the list once in setup when it is null and hands it to `LocalVideoAdapter`. The method `init2` lists the files in `App.getInstance().getVideoDir()` on a worker thread. It builds rows, then clears and refills `val` inside `runOnUiThread` so the adapter's reference stays valid, and then posts a `RefreshEvent`. It is called from `loadVideosInBackground` and from the import path after the copies finish. The code and comments are correct. Only the names hide the intent: `val` reads like a throwaway local, and `init2` suggests a second setup step rather than a directory reload.

I am renaming `val` to `videos` and `init2` to `loadVideos`. I considered folding the reload into `loadVideosInBackground`. But the import path calls the reload from its own thread and then does its own `hideLoading` and `notifyDataSetChanged`, so the separate synchronous method still needs to exist. A plain rename is the whole change. The doc comment on the method mentions the list by name, so it changes along with the field. The comment explaining why the list is cleared and refilled rather than replaced still holds and stays as it is.

Both methods are private, so the field and method should not be referenced from other classes. Still, I'll search the project for string or reflective uses before relying on that. No behaviour moves. A test, if any, should check that after loading, the adapter's data is the same list instance that the activity holds, and that it reflects the directory contents.